The inbox screen still drives its list through an adapter type and methods with opaque short names (`caltarex.ud0.b`, `e0`, `K0`, `z1`, `y2`, `D0`, `E0`). Nobody can tell what a call does without digging into the library. Other list screens such as the feed, the catalog list and the refreshable list base are moving to the readable `eu.davidea.flexibleadapter.FlexibleAdapter` API. The inbox should follow. It must behave exactly as it does now: the same deletions, item clicks, endless loading and teardown, with only the names made clear and consistent.

Today the inbox fragment keeps `itemSubject` as a `caltarex.ud0.b` built over an empty `ArrayList`, with `e0(true)` called on it. `InboxAdapter` wraps it. Deletes from an `InboxUpdate.Delete` go through `itemAdapter.y2(position, count)`. Clicks are wired with `K0` and a `caltarex.ud0.b.n` lambda that fetches the row with `z1(position)`. Endless loading goes through `N(...)` with an anonymous `caltarex.ud0.b.h` whose callbacks are `D0` and `E0`, plus a `ProgressFlexibleItem`. In teardown, `itemSubject.K0(null)` clears the click listener. The behaviour is fine. The names are the problem: none of them says what it does, and the same operations in the feed, catalog and list-refresh code now use the library's descriptive API.

I switch the field type and constructor to `eu.davidea.flexibleadapter.FlexibleAdapter`. I use fully qualified names inline, as the old code did with `caltarex.ud0.b`, so I don't have to sort out imports here. The other call sites pin down the renames. The catalog presenter replaces `e0(true)` with `setAnimationOnForwardScrolling(true)`, `z1` with `getItem`, `D0`/`E0` with `onLoadMore`/`noMoreLoad`, and the `b.h` listener with `FlexibleAdapter.EndlessScrollListener`. I apply those same mappings. For the delete I use `removeRange(position, count)`. `y2` took the same two arguments, and the feed maps the single-item removal `w2` to `removeItem`.

The click listener is the one spot where the shape changes, not just the name. The old `b.n` lambda took only a position. `FlexibleAdapter.OnItemClickListener` takes a view and a position, as the catalog presenter's `{ _, position -> ... }` shows. So the lambda becomes `(v, position)` and ignores `v`. I register it with `addListener` and cast the lambda to `OnItemClickListener` so the overload resolves. The body stays the same, including the rule that a row which is not an `InboxNotificationItemViewModel` returns true and so consumes the tap without doing anything.

I keep the rest of `setupRecyclerView` as it is. The presenter `update()` callback with its `INBOX_TALKS` log stays. Inside the scroll listener, the load gating on `isNoMoreLoad`, `isAddUser` and an empty query stays too, and `noMoreLoad` still does nothing. The endless listener is still registered through `N(...)`. The list-refresh base uses `setEndlessScrollListener` for the same purpose, so I still need to check whether `N` on `InboxAdapter` accepts the new listener type, or whether it should be renamed as well. In `onDestroy` the clearing call becomes `itemSubject.addListener(null)`. I keep it on `itemSubject`, not `itemAdapter`, as it is now. I still need to confirm that passing null to `addListener` is accepted and really removes the click listener, rather than being ignored or throwing.

Other call sites in `InboxAdapter` and any helpers probably reference the old type, for example `insertItems` for `InboxUpdate.Insert`. They have to move in the same sweep, or the code won't compile against mixed adapter types. I also need to check that `InboxAdapter`'s constructor accepts a `FlexibleAdapter` in place of the old wrapper.

Tests should pin down behaviour that must not change. A `Delete` event with a given position and count removes exactly that range. Tapping a non-notification row returns true and does nothing else. Scrolling to the end calls the load path only when more data is available, the add-user flow is off and the query is empty. After `onDestroy`, a click no longer reaches the fragment. Constructing the adapter with animation on forward scroll enabled should also still work without errors.